The logic that applies a freshly loaded category list to the live TV screen has been pulled out of LiveActivity into a separate extension function. It does not compile against the activity's real members. It should build again and keep applying categories the same way, including the fullscreen behaviour with the default categories listed first.

ApplyCategoriesTask filters the incoming categories and stores them on the activity. It then calls updateVisibleCategories() and checks isFullscreen. In fullscreen it hands the adapter showSpecial and a specialCategories list. None of these names line up with LiveActivity, which keeps the flag as fullscreenMode and builds the three default entries (search, favorites, recent) through defaultCategories(). The function lives outside the class, so it can only reach members that are not private. That is why categories, categoryAdapter, fullscreenMode and defaultCategories() are being made internal in the activity.

I'll switch to fullscreenMode and call rebuildVisibleCategoryIds() to refresh the visible ids. I'll pass defaultsFirst = true and defaultCategoriesOverride = defaultCategories() to CategoryAdapter.updateCategories, and I still need to check that the adapter declares exactly those parameter names. I also need to confirm that rebuildVisibleCategoryIds exists and is reachable from here. The non-fullscreen branch stays as it is. A test should check that fullscreen puts the defaults first and that windowed mode only gets the filtered list.